When a profile edit finishes, the screen records whether the WhatsApp status update succeeded, but it does so through a preferences call that no longer matches the preferences manager. The result should land in the flag the rest of the app reads.

Today `ProfileEditObserver` reacts to the response wrapper. On SUCCESS it sets the WhatsApp flag to true through `activity.profileViewModel.prefsManager.setWhatsappStatusUpdated`, dismisses the dialog and shows the server's message. On ERROR it sets the flag to false, dismisses the dialog and hands off to `AppUtils.retrofitErrorRedirect`. LOADING leaves the flag alone. The trouble is the setter name. The preferences manager probably exposes this flag as `setWhatsAppFlag`, so the old call either fails to build or writes somewhere other than where the flag is read. I still need to check that in the manager.

I'll point both branches at `setWhatsAppFlag`, passing true and false exactly as now. I could instead add a `setWhatsappStatusUpdated` alias in the manager that delegates. That would leave two names for one flag, so calling the manager's own method is cleaner. I should also search for any other caller of the old name. A test should pin down three things: success stores true, error stores false, and loading leaves the stored value unchanged. It should also check that the value stored is the one the flag's readers get back.